Today, any page command that the library doesn't handle itself goes only to the host performers passed straight to the command handler. Performers that the host registers in its perform configuration are never asked, so those commands fail as invalid messages. They should be reached as well.

In its else branch, CommandHandler asks only hostCommands, the optional router given to its constructor, for a performer for command.type. If that router is null or returns nothing, the page gets Failure(CommandError.invalidMessage). The context's slothPerformConfiguration also carries binders, but they are never asked. As a result, commands the host wires through that configuration can't get an answer. Other performers for webAuthN, OTP and credentials are being set up, probably through this route, so the gap matters now.

I build one ordered list: the given router first, if present, then the configuration's binders that are HostCommands. The first non-null createCommand result wins. Putting the direct router first keeps today's behaviour whenever it already answers. I filter with filterIsInstance, because the binders may include types that are not HostCommands, and those should be skipped rather than cast. When nothing answers, the command still fails with invalidMessage. A test should cover three cases. First, a command handled only by a configuration binder is performed. Second, the direct router wins when both can handle a command. Third, an unknown type still fails with invalidMessage.